The helper in FundCaifuhaoHomeFragment that returns a string's uppercase first letter, or "#" when that character is not a letter, uses vague variable names. Its parameter and local should say what they hold, so readers can follow it easily, with behaviour unchanged.

onNewSearch takes a string, takes its first character with substring(0, 1), uppercases it, and returns that character if it matches [A-Z], otherwise "#". The parameter is called str and the local str1, so a reader has to work out that the local holds the candidate initial. The existing comment already records the edge cases. A null or empty input throws. Only ASCII letters pass the check, so "1x" or "é" give "#".

I am renaming only. The parameter becomes text and the local becomes firstLetter, and the @param tag in the Javadoc is updated to match. I am not touching the regex or the null and empty behaviour, because changing how the method handles bad input is a separate decision. The method is private and static, so no callers outside the class are affected. Existing expectations still hold: "abc" gives "A", "1x" gives "#", and an empty string still throws.